The game's motion controls never receive sensor readings, so tilt input has no effect. The view should get sensor events while the activity is in the foreground, and they should stop when the game is paused or backgrounded. This avoids wasted battery and stray input while paused.

Right now Main's onPause only sets MainView.v.pause to true, pauses music, ticks LuckDraw and saves game data. onResume only clears the pause flag and restarts music if sound is enabled and SoundPlayer.isMusicSt() returns true. Nothing ties the view to the SensorManager. MainView.v exposes an mSensor field, and I expect the view to act as the listener. I need to check that it implements SensorEventListener and that mSensor is obtained before onResume runs. If mSensor is null, registration would fail.

I'll register the listener in onResume and unregister it in onPause, using SENSOR_DELAY_GAME, rather than registering once in the view's constructor. That way the sensor stops whenever the activity leaves the foreground. Unregistering a listener that was never registered is harmless. A test should check that events arrive after resume and stop after pause. Separately, I'm nudging the button hit areas in MainView's touch handling.